The main method of TormeNix carries a bit of needless verbosity. It fully qualifies TimeZone even though the short name already resolves. It declares the EntityManager on one line and assigns it on the next. It creates a throwaway Date variable before setting a birthday. Tidy these so the sample reads cleanly, with identical behaviour.

In main, the default timezone is set through java.util.TimeZone.setDefault, yet the argument already uses the bare TimeZone.getTimeZone. So the short name resolves, probably through an import, and the qualified prefix is just noise. The EntityManager is declared and then assigned on the following line, and nothing uses it in between. Inside the persist loop a local d1 is created only to be handed straight to setBirthday. None of this is a bug. It is clutter in what looks like demonstration code.

I collapse each spot to its direct form: the unqualified TimeZone call, declaring and initialising entityManager in one statement, and passing new Date() inline. Evaluation order and the objects created stay the same. There is still one Date per Person across the 10000 iterations, persisted inside the same transaction. No other code needs to change, and a run should simply persist the same records as before.